This helper class still compiles against outside library types: the AndroidX path parser, okio's buffer cursor, Kotlin's IntRange and ContinuationImpl, the Material attribute resolver, and the WeChat SDK media-object interface. The rest of the project now uses its own equivalents, so the class no longer fits with its callers or its dependencies. It should build against the project's own types while every method behaves exactly as before. That means the same radix check and message, the same easing-path parsing and error wrapping, the same bundle keys when serialising a media message, and the same XOR pass over the buffer.

HashUtil is a mixed bag of static helpers. checkRadix rejects anything below 2 or at 37 and above, and puts the allowed range into the exception text. suspendCall hands a Transformer a continuation. resolveIntAttr looks up a theme attribute and returns its data only when the value type is 16. The easing code turns a "path(...)" string into a Path. The message serialiser fills a Bundle with the "_wxobject_" keys. xorDecrypt walks a buffer cursor segment by segment and XORs each byte with a repeating key. Each of these reaches into an outside library type. The surrounding code has moved to the project's own classes for the same roles, so those references have to go.

The plan is to swap each outside type for the in-project one that plays the same role and leave the logic alone. The range in the radix message becomes nl.c_2 built as (2, 36, 1), which is probably a progression with step 1. The continuation parameter becomes zk.c_2. Attribute lookup goes through MapApiRequest.resolveThemeAttribute, which takes the attribute id before the context, so I have to watch the argument order. Path parsing becomes MathUtils.parseSvgPath, which returns c2.e_2 nodes, and c2.e_2.b fills the Path. The media object becomes media.MediaObject. The cursor becomes f_2 and its buffer becomes h_2.

I could instead put the library dependencies back, or wrap the project types in adapters that look like the old APIs. Either way there would be two parallel sets of types for one job, and every call site would have to know which one it holds. Other classes are already moving the same way, so a direct swap keeps this class consistent with them.

The cursor mapping needs the most care, because it is all field access. data, start, end, offset and buffer map to e, f, g, d and a. The buffer size becomes the field b, and seek becomes k. The loop condition has to keep its shape exactly. When the offset is -1 it seeks to 0; otherwise it seeks to the offset plus (end minus start). It stops when the seek returns -1, and it throws "no more bytes" when the position equals the buffer size. If any field is paired wrongly, bytes get skipped or the loop never ends, so I will check each pairing against the f_2 class itself. The path code still has to wrap a RuntimeException from node application in "Error in parsing " plus the path string. The identifier rewrite from the opensdk package name to the old openapi name stays untouched.

The message side needs a separate look. I now read message.tagName instead of message.mediaTagName. The cast target for mediaObject becomes MediaObject, but MediaMessage itself casts the same field to LikeCommand in checkArgs and getType. The serialiser also still reads message.prefsEditor, even though that field is gone from MediaMessage. I need to confirm that the type reaching this method really has tagName and prefsEditor, and that whatever sits in mediaObject can be cast to MediaObject and has serialize(Bundle). Otherwise this compiles against the wrong model or throws ClassCastException at runtime.

Tests should pin down the following. checkRadix accepts 2 and 36, rejects 1 and 37, and its message text still renders the range the way callers expect, which depends on nl.c_2's toString. resolveIntAttr returns the fallback for a missing attribute or one that is not type 16. A path easing string produces the same interpolator curve as before. A malformed path gives the wrapped RuntimeException. xorDecrypt over a buffer with several segments XORs every byte with the key cycling across segment boundaries. Finally, the serialised bundle carries the same keys and the rewritten identifier.